Relic tooltips hard-code type colours such as 0x6390F0 for Water in every item class. The same shade is copied into the shuriken, kunai, claw and shell tooltips, so changing one type's colour or keeping them consistent means hunting down literals. Each type's colour should be defined once and shared by every relic.

Right now WaterShurikenItem's tooltip passes the raw literal 0x6390F0 to RelicTooltip.word for the "energy" word. GreninjaKunaiItem, ClawitzerClawItem and BlastoiseShellItem use that same number, and the Fire, Bug, Rock and Ghost colours are written as literals across the Torkoal, Magmortar, Kleavor and Marowak items. Nothing ties these copies together, so they can drift apart. The obvious home for the shared colours is RelicTooltip itself, since most calls already go through RelicTooltip.word. I'll give it named type constants like WATER and FIRE instead of making a separate palette class. The shuriken's energy line keeps its arguments: the stored energy falls back to MAX_ENERGY when unset, and it prints out of MAX_ENERGY.

The change touches every tooltip method that uses a type colour, plus related cleanup in the same pass. The shuriken's default component value in ModItems should use GreninjaEnergy.MAX instead of a bare 120. Torkoal's 10-tick step and 100 heat cap should move onto PortableFurnace. I still need to check that MAX_ENERGY here matches GreninjaEnergy.MAX. A test should pin each constant to its current hex value so rendered colours stay exactly the same.